The download tap handler in the news list adapter checks the storage permission by comparing against a bare -1, with a comment explaining what that number means. It should read clearly on its own, using Android's named permission result, and behave exactly as it does now.

In the click listener, after logging downloadFileName, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1. If the permission is denied, it calls ActivityCompat.requestPermissions with request code 123. Otherwise it goes to the else branch. The first part of the comment exists only because the literal means nothing without it. I want to compare against PackageManager.PERMISSION_DENIED, which has that same value. Then the first part of the comment can go. I keep the note that this tap only requests the permission and the user must tap again, because that behaviour isn't obvious from the code.

I could flip the test to != PERMISSION_GRANTED, and today that would mean the same thing. I'm keeping the equality with DENIED so the condition stays a one-for-one replacement. Other than the reworded comment and the constant in the condition, nothing in the handler changes. The file probably needs an import for android.content.pm.PackageManager, and I'll check that it's there. A test should confirm two things: a denied permission still triggers the request with code 123, and a granted one still reaches the else branch.